The operator home screen opens with no figures, news title or order-estimate rows. Its onCreate never requests the "operationIndex" data from the server, so nothing shows until a manual refresh. Opening the screen should load and display this data right away.

HomeScreenOperate's onCreate only sets act, then calls bindData and bindListener. The request itself lives in sendRequest, which posts "operationIndex" to /app/login and expects a RegistDataL. Its own comment says onCreate does not send it and that shuaxin does. So the screen is empty until something triggers shuaxin, probably a pull-to-refresh. The fix is to call shuaxin at the end of onCreate, after the views and listeners are bound. I prefer this to calling sendRequest directly, because shuaxin is the existing refresh path and probably also resets paging and refresh state. I also update the comment on sendRequest so it matches the new behaviour.

The keeper home, HomeScreenInventoryManager, has the same gap with "kcadminIndex" and gets the same one-line call. A test should open HomeScreenOperate against a stubbed server and, with no user action, check two things: the figure TextViews and the news title are filled in, and the estimate list contains the stored row.